The intent-builder factories in KotlinIntentGenerationModule implement and call opaque helpers, e_2 and j_2.f, from a package named vo. This makes them hard to read and ties them to that package. They should use the standard Dagger factory interface and null-check for provided values, so the graph reads and behaves like ordinary Dagger output.

Right now the credits factory implements e_2<Function1<Context, Intent>>. Its static providesOpenCreditsActivity passes the module's result through j_2.f. What e_2 and j_2.f are is unclear from their names. They appear to play the roles of Dagger's Factory and the provides null check, but I should confirm that j_2.f really has the same null-rejecting behaviour before I swap it. I'll implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. The alternative of keeping the vo types and only renaming them still leaves a parallel copy of Dagger internals around, so I'll go with Dagger's own types.

This is not a one-file change. Every sibling factory gets the same swap: account, global logout, find more brands, developer panel, home, app settings, communication preferences and checkout. Whatever else still refers to e_2 or j_2 needs a look as well. A test should pin down two things. First, each factory's static method returns the module's function unchanged. Second, a null from the module raises a NullPointerException instead of passing through.